Voice message recording in the chat screen can hang the app. The recorder reports that recording has really started from its own thread, and that report takes the record listener's lock. Stopping the recording holds that same lock and waits for the recorder thread to finish. If the user stops or cancels just as recording begins, the two threads wait on each other and the UI freezes. Stopping at any moment should always work, and the real-start handling should still run once at most.

Right now the first recorder callback sets `callbackCalled` and then, still on the recorder's thread, enters `synchronized(this@RecordListener)`. There it marks `startedInfo` as `realStarted` and touches the views: it activates `recordLayout`, updates `recordLayoutVisibility`, and sets hold mode if `holdOnRealStart` asks for it. It also arms the `stopOnMaxDuration` timer for `maxMessageLengthMs`. Stopping holds the same listener lock while it joins the recorder thread. If the callback is blocked waiting for that lock, the join never returns, and the app deadlocks. Setting view properties from a background thread is also wrong in itself.

The fix I want is to keep the recorder thread off the lock completely. The callback should only post the real-start work to `recordLayout`, so it runs on the UI thread and still uses the same synchronized block. The recorder thread then returns at once and the join can complete. I'd rather not drop the lock or move stop() off that lock, because the lock is what keeps the `startedInfo` updates consistent with end and cancel.

Posting creates a gap. By the time the posted block runs, the recording may already have been ended or cancelled, and then `startedInfo` is probably null. The existing `?.let` already skips that case. I'll also add `takeIf { !it.realStarted }` so that a late or repeated run cannot mark the start twice or leak a second max-duration timer. A test should start recording and stop it right away while the callback is pending. It should check that stop returns, that the layout never turns active, and that no timer is left running.